Several local variables in the loader utilities have names that hide what they hold. In getMusicAlbumsLoader, "selectArgs" holds the WHERE clause and is passed as the selection, not as selection arguments. In the genre/artist/album songs loader there is a "genreId_selectionContent2" that holds the unknown-genre query string. In getMusicGenresLoader a local is named "Loader", with the same spelling as the type. These names make the query-building code easy to misread. I want them renamed to say what they contain, with no change in behaviour.

In getMusicAlbumsLoader the code builds a string called selectArgs. For each row of the artist's albums cursor it appends a term of the form "_id == n", joined with " OR ". If the string is empty it returns null. Otherwise it appends SELECTION_ARTIST_ALBUMS and passes the result as the selection parameter of the CursorLoader. The selectionArgs slot receives null. So the name claims the value is the bound-argument array when it is really the WHERE text. A reader who believes the name could think values are being bound when they are formatted straight into the clause. I rename it to selection so it matches the CursorLoader parameter it feeds.

In the loader that handles genreId == -1, the value from PreferenceUtilities.getUnknownQueryString is kept in genreId_selectionContent2. The trailing "2" only separates it from genreId_selectionContent, which is built by concatenating it with ") AND (" and selectData.first. The two names look like rival versions of the same thing. Calling it unknownQueryString ties it to the call that produces it and shows that it is one part of the final selection, not a copy of it.

In getMusicGenresLoader the local CursorLoader is named Loader, capitalised, the same as the generic Loader type in the method signature. This compiles, but "Loader<Cursor>" and "Loader =new CursorLoader(...)" read as if they refer to the same thing. The usual lowercase loader removes that confusion. The method stays synchronized and the update-thread logic keeps its current shape. Only the local's name changes, at its declaration, its assignment and the return.

I could also tidy things nearby, such as new String() in place of "" or the spacing in "loader =new". I am leaving those alone on purpose so the change stays a pure rename and is easy to review. The related code elsewhere gets the same treatment. VideoPlaybackActivity names the value from getMusicPlayer "player" and compares it against PreferenceUtilities.PLAYER_SELECT_EMBEDDED instead of a bare 0. PlaylistMoviesListFragment and MoviesListFragment get clearer names for a container id, a fragment instance and a context-menu target view. All of these are local to their methods, so no callers need to change.

The edge cases stay as they are, and I need to make sure the renames keep them. For artistId -1 versus a real artist, the empty-selection guard must still return null before SELECTION_ARTIST_ALBUMS is appended. Otherwise the WHERE clause would start with ")". For the unknown genre, a null from getUnknownQueryString must still return null before selectMap is filled. Since these are renames inside single methods, the main risk is missing one use, and the compiler would report that as an undefined symbol.

Because behaviour must not change, a test should pin down the outputs and not the names. For an artist with two albums, the album loader's selection should be "_id == a OR _id == b" followed by SELECTION_ARTIST_ALBUMS, with null selection arguments. With no albums it should return null. A null context should still give null from each loader. The unknown-genre branch should produce a selection that starts with the unknown query string and then ") AND (".